The sign-up form can only take values that are typed into it. Fields filled on other screens stay empty: a reason, a date, a phone code, or a document photographed or chosen as a file. Those results need to land in the form so registration can be completed.

Today RegisterFormViewModel has one way to set a value, onValueChange, and it is keyed by a RegistrationField. It stores field.name with the value and clears the error. The route is being reworked to collect results from the reason, date and phone-code pickers and from the camera and file launchers. Those callbacks only know the field's name as a string. They have no RegistrationField object. So I'm moving the update into a string-keyed onFieldResult, and onValueChange simply delegates to it. Both paths then share the same copy of values and the same error reset. The route also needs the state flow and the event source under the names it collects them by. I'm adding stateHolder and eventHost as thin getters over state and this rather than renaming the existing members.

A document result arrives untyped. onDocumentPicked therefore takes Any?, ignores null (a cancelled camera or chooser), and stores the result's toString() under the "document" key. Whether that key matches the actual registration field name probably needs a check. The route side needs its launchers, the constructor of RouteEventHandlers that takes the camera and file launchers, and the observeResult alias. Tests should pin down three things: that onFieldResult sets the value and clears error, that onValueChange still behaves the same, and that a null document leaves the state untouched.